The file adapters, including FileEditAdapter and TabFileAdapter, no longer build. Their imports mix types from the coil library with the project's own image loader, and the same simple name, ImageLoader, comes from two packages. The adapters should compile against the in-project image-loading classes only. Folder covers should still show the PDF icon, or the chosen file with the ic_doc fallback.

Right now the adapter imports both imageloader.ImageLoader and coil.ImageLoader. Two single-type imports with the same simple name are a compile error in Java. It also imports coil.request.ImageRequest while the builder it uses is request.ImageRequestBuilder, so ImageRequest probably should come from that same request package. There is a second problem at the two cover-loading sites. The result of ImageLoader.with(context) is stored in a local declared as ImageLoader. That call probably returns the project's request manager, not a loader, so the declared type needs checking.

I'll drop the coil imports, import imageloader.RequestManager and request.ImageRequest, and type both locals as RequestManager. I could fully qualify the coil names instead, but everything else here already goes through the in-project imageloader and request packages, so pulling coil back in makes no sense. The cover logic itself doesn't change. The "&XJWD&" check still picks ic_pdf, and the null-file path still leaves ic_doc to show. TabFileAdapter has the identical import clash and needs the same fix. Other adapters still need a look for coil imports. A test should confirm the module compiles and that a null model still ends with ic_doc on the cover.